The request-signing routine uses the unclear local names `hash1` and `mmm`, which makes the signing steps hard to follow and review. Rename them to say what they hold. Signing output must stay exactly the same, because every hash depends on it.

The signing function in RequestSigner builds `text` from the sorted fields. It generates a 12-character random alphanumeric string, computes `GeneralUtil.hmacSha256(random)` into `hash1`, and stores `random` under `_hex`. It then concatenates a fixed prefix, `text`, that HMAC and a fixed suffix into `mmm`, and sha256-hexes that into `_hash`. The names `hash1` and `mmm` say nothing. `hash1` reads as though it were a first step toward `hash`, when it is really the HMAC of the random value, and `mmm` is the exact string being signed. I will call them `randomHmac` and `signedText`.

This is a pure rename. The concatenation order, separators, prefix and suffix stay untouched, as do the timing of the `_hex` write and the final `hash` variable, so signatures are byte-identical. Both are locals, so nothing else needs to change. A test should fix the signature of a known field map with a stubbed random value, so any drift in the signed text would be caught.